The special reminder list dialog keeps its chosen reminders to itself, so the screen that opens it cannot pass in the current selection or read back what was picked. Callers need that access, and the dialog should set up its list with the UI library's recycler helper.

Right now `SpecialReminderListDialog` holds `selectedReminders` as a private nullable String. That means whoever opens the dialog has no way to preset the reminders already attached to a day or to read the result afterwards. The smallest fix is to drop the `private` modifier. A constructor argument doesn't fit well, because a `BaseDialog` subclass probably gets recreated by the framework. I keep the type String? so that null still means "nothing chosen". Callers still need a look to confirm they set the field before the dialog's content is bound.

The recycler setup currently comes from `common.util.ktx.initRecyclerView`. I switch to `com.torvinor.ui.ktx.init` and import it under the alias `initRecyclerView`. That way the call sites in this dialog stay the same, and the dialog no longer depends on the common util helper. I still need to check that the two helpers take the same arguments. A test should open the dialog with a preset selection and confirm that the same value is read back.